The fragment and its neighbours reach the event bus through an unclear wrapper, with calls like `c_2.d().s(this)`. Readers cannot see which library or operation is meant. Subscription code should call the event bus API by its real names, and logging should use the `log` package, so the lifecycle handling can be read and maintained.

In ImOrganizationFragment, onPause calls `c_2.d().x(this)`. onResume calls `refreshList()` and then, guarded by `c_2.d().l(this)`, calls `c_2.d().s(this)`. The comments make clear these are unregister, isRegistered and register on the shared bus. The `@Subscribe` and `ThreadMode` imports already come from org.greenrobot.eventbus. So I point the calls at `EventBus.getDefault()` with `unregister`, `isRegistered` and `register`, and change the import from `we.c_2` to `org.greenrobot.eventbus.EventBus`. I also move the Logger import from `logging` to `log`. Keeping a thin alias would only keep the calls hard to read.

The behaviour must stay the same. The subscriber is registered once per resume, because a second register throws. It is unregistered on pause, and any events missed while paused are picked up by `refreshList()` in onResume. The same rename applies to the other subscribers and posters, including calls that map `n` to `post`. A test should check that repeated onResume calls do not throw and that events reach the fragment only between resume and pause.